The provider pie charts for bid-win counts and bid-win amounts read provider selections from a misspelled request key, "provderID_s". The other pie chart uses "providerID_s", so these two get no providers from the standard form. They should honour the same providerID_s field.

In PieChartAction, generatePieChart reads the provider selection with req.getArrNum("providerID_s"). The bid-win-count pie method and generatePieChartproviderMoneys both read "provderID_s" instead, and a comment even warns that the form has to submit that spelling. A form built for the other chart sends providerID_s, so these two methods probably get an empty provider list and pass it to hitProviderNumbers and hitProviderMoneys. The sensible fix is to read "providerID_s" in both places. Adding a fallback that also accepts the misspelled key would only keep the inconsistency alive. I'll drop the warning comment and fix the key mentioned in generatePieChartproviderMoneys' header. The variable there, erpMaterialcode, is oddly named, but I'll leave it alone.

BarChartAction has the same misspelling in its provider count and money charts, so I'll fix it there too. Any JSP or form that currently submits provderID_s still needs a look so it isn't left behind. A test should submit providerID_s with the dates and check that hitProviderNumbers and hitProviderMoneys receive those provider IDs.